When a network request finishes after its screen has been closed, the presenters' callbacks still call the view. That can crash the app or touch a destroyed screen. Success and failure callbacks should update the view only while it is still attached.

In PromotionPresenter, the first request's onFailure calls view.showMessage with no check. In the second request, onDataParsed calls view.hideLoading before its isViewAttached() guard, so only showPromotionError is protected. Its onFailure calls hideLoading and showMessage with no guard at all. If the user leaves the screen before the response comes back, these calls reach a detached view. That can be a null reference or a dead Activity, depending on how BasePresenter handles detach, which I still need to check.

The fix is to put every view call in each callback, hideLoading included, inside the same isViewAttached() check that the code already uses in some places. I prefer this to moving the check into BaseHttpCallback, because the pattern is already local to each callback. The same gap exists in LoginPresenter, SearchPresenter, the upload presenters and the others, so they get the same treatment. A test should detach the view, deliver a success and then a failure, and assert that no view method is called. With the view attached, hideLoading and the message should still appear.